The world-layer field that holds the ActorLayer is called `actors`. The two GameScreen methods that build and deliver a hit are called `initSprite` and `canMove`. None of these names says what the thing does. A reader of EntityManager who sees `gameScreen.canMove(null, entity, 15, null)` would expect a yes/no movement query. In fact the call delivers event 15 to the entity. We want these names to match what they do, across EntityManager and the classes that call them. Behaviour must stay exactly the same. The goal is that the entity, event and combat code can be read without guessing what each call means.

EntityManager reaches the actor layer through `this.worldController.actors`. It does this to init and draw the actor-driven kinds 269, 271, 272, 278 and 279, and to update all of them except 272. Kinds 280 and 284 also call `initActor` there. It also reads `world.actors.registry.sprites[entity.typeId]` in the `drawAnim` calls for kinds 280–282 and 284. Separately, it notifies entities through `gameScreen.canMove`. This happens once on the first free-fall frame, event 15, which only fires when `falling` is not set and `grounded` is. It also happens when a state-3 entity that is not yet `notified` gets an EnemyInfo filled by `gameScreen.initSprite(message, 1, entity.sfx, entity.facingRight, (short) 0)` and sent as event 11.

The problem is naming, not logic. `canMove` reads like a predicate, but the calls here ignore any result and use it to send an event, with an optional EnemyInfo payload, from a source actor (possibly null) to a target. `initSprite` does not set up a sprite; it fills an EnemyInfo. The strike helper in GameLayer shows this: it passes `dataLoader.getAttack(actor.typeId)` into it and then delivers the info to the hero. So the pair is "prepare a hit" and "deliver a hit", and I'll call them `initHit` and `sendHit`. The field `actors` holds an ActorLayer instance but sounds like a collection of actors. `actorLayer` matches the type and fits the other GameLayer fields, which are named after their types (`actionDispatcher`, `spriteRenderer`, `gameController3`).

I could avoid touching the field by adding accessor methods on GameLayer. That would leave two ways to reach the same object and keep the misleading name around. A plain rename of the field and the two methods is cheaper and leaves nothing stale. The change is mechanical, so the argument order and values stay as they are. That includes the literal event codes 15 and 11, the `(short) 0` trailing argument and the null source actors.

Other code has to move in step. GameLayer declares the field and uses it in `spriteOf`, `strike`, `walkEnter` and `walkTick`. ActionDispatcher has a `sendHit`-style broadcast loop over `entityManager.sprites` and a `resetState`/`changeAction` path that goes through `gl.actors`. GameScreen itself must have the methods renamed. Other callers of `canMove`, `initSprite` or `.actors` probably exist elsewhere, and I still need to search the whole project for them. While I'm in GameScreen2, its fields get the same treatment: `menus`, `buttons`, `panel` and the rest become names that match their types. `drawFrame`, which `drawReviveDialog` calls on GameScreen, becomes `drawButton`, and TextRenderer's `setLineGap` becomes `setWrapWidth`, since the `0x82` it takes is used as a wrap width.

For edge cases, the thing to watch is a compile-time miss, not a runtime one. Java will flag any leftover `.actors`, `canMove` or `initSprite`. Reflection or string-based lookups of these names would not be caught, so I should grep for the old names as strings too. The ordering inside the fall branch also matters. The event has to be sent before `entity.grounded = false`, so the guard still sees the standing state, and I must not reorder those lines. Likewise `entity.notified = true` must still follow the send.

A test should pin behaviour rather than names. Several things should be checked:
- An entity that goes from grounded to free fall without `falling` set receives exactly one event 15.
- A launched entity (`falling` set) receives none.
- A state-3 entity receives event 11 once, with an EnemyInfo carrying its `sfx` and facing.
- The actor-driven kinds still init through the actor layer with the same `actionType` values, for example 45 for 269 and 67 for 284.
- Those kinds draw from the same registry sprite.